When the recharge dialog over a video call closes, its dismiss handling still reads members of the chat fragment under old names: its source, target and room, its recharge-closed flag, its handler and its recharge runnable. It also uses an older VIP check and an older way of opening the count-down screen. The dismiss path should use the fragment's current members, so that the count-down offer opens with the call's story context and the fragment's retry still runs. Without this, closing the recharge dialog can break the follow-up call flow.

The dismiss listener for this dialog takes the VideoChatFragment and first checks that its activity is alive. If DismissListenerHub is ready, it gets the page source, a target jid and a room id. For non-VIP users, when BillingManager says the count-down should show, it sets status 257 and opens CountDownActivity. It then marks the fragment's rechargeDialogClosed and sets status 257 again. If the hub is not ready, it reposts rechargeRunnable on the fragment's handler after 200 ms. Those names no longer match the fragment. Its context is now a root source, a storyId and a numeric step. What used to be a closed flag is now a pending-retry marker that the fragment probably acts on in its resume path. The handler and runnable are now mainHandler and retryRunnable.

I keep the control flow exactly as it is and only rebind the references. The page source comes from getRootSource(), the target from storyId, and the room from String.valueOf(step). The count-down opens through CountDownActivity.launchWithStory, which takes those three values. The VIP test moves to AccountHelper.isVip(), which the chat screen's message charging also uses now. Setting status 257 twice stays as it is. The flag is still set whether or not the count-down opens, and the retry still waits 200 ms. I don't reshape this into a separate listener like the new chat-screen BillingDismissListener, because the call screen's retry behaviour differs from it.

In the coin-item lambda I qualify purchaseManager with this. It still resolves at click time, so a manager assigned after construction works as before. A test should cover three cases. When the hub is not ready, retryRunnable is posted on mainHandler with a 200 ms delay. When the hub is ready and the user is non-VIP with the count-down due, launchWithStory gets the root source, storyId and the step as a string. pendingRetry ends up true in both ready cases.